Several Robolectric test classes for the World Cup app each cast the action-bar view to a Toolbar themselves to reach the options menu. Some also carry private copies of small helpers for idling the main looper, reading a TextView's text, and collecting the match ids a list opens. These should be shared so each test stops repeating the same fragile lookup and stays short.

In HomeTabTest the refresh check looks up the view with android.support.v7.appcompat.R.id.action_bar, casts it to Toolbar, keeps it in a local called bar, and calls getMenu().findItem(R.id.action_refresh) on it twice. ActionBarMenuTest has a private menuOf doing the same cast, and ScheduleTabTest repeats it inline. ScheduleTabTest also holds private settle, matchIds and text helpers that other tabs will want. Every test knowing the appcompat id and the Toolbar cast is brittle. I'm moving that lookup into AppTestSupport as a static menu(Activity), next to settle, text and matchIds. matchIds takes an Activity rather than a MainActivity so any screen can use it.

In HomeTabTest I call AppTestSupport.menu(main) at each refresh instead of keeping the Toolbar in a local. It reads fresh each time and frees the test from holding the view. The Toolbar import goes, and so does the unused assertSame import. The other test classes switch to static imports of the shared helpers. Behaviour should not change. The refresh still has to move the first row to "Italy 1-0 Costa Rica" with ten items. A refresh without the server still has to leave the count at ten after the 1500 ms wait. Those assertions stay as they are.